The diary fragment on the professional home screen no longer builds against the current shared APIs. The home activity's interface for its tab fragments has been renamed and reshaped, and the layout include that hosts the toolbar has been renamed. The calendar view model now exposes the selected month under a different name, navigation events hand out their argument through an accessor, and the processed state is no longer generic. The fragment needs to follow all of these so the diary tab compiles again and keeps its toolbar, month header, event detail navigation and paging working.

Today HomeProDiaryFragment implements HomeProActivity.ToolbarHost and gets its toolbar from binding.toolbarDefault.toolbar, both for the toolbar property and in setupToolbar. The month header is built from monthNames[viewModel.currentMonth]. Event detail navigation reads it.argument and casts it to Event, the scroll listener checks for ProcessState.Processed<*>, and the binding's view model is set by assigning the viewModel property. Each of these uses a shape that the surrounding code has moved away from, so the fragment is now out of step with it.

The work is mostly renaming, and I want the behaviour to stay the same. The activity's tab contract is now HomeProActivity.HomeNavigationFragment. onNavigationShown, the title and the toolbar overrides stay as they are, so I expect the new interface to ask for the same members. That still needs a check against the activity. The layout include that holds the toolbar is now emptyStateInclude, and the toolbar property and setupToolbar must both use it. If they pointed at different views, the activity would work with one toolbar while the action bar was bound to another. For the rest I follow the producers: selectedMonth replaces currentMonth, getArgument() replaces the argument property, Processed is matched without a type parameter, and setViewModel is called explicitly on the binding. That last one probably means the generated binding's property name no longer matches, or the variable is declared in a way Kotlin cannot reach as a property.

There are a few edge cases. If selectedMonth is zero-based, the index into monthNames is still correct. If it is one-based, it would be off by one, so its range needs a look. The paging guard must still block loadMore while a request is in flight. Matching the plain Processed type has to keep that meaning, otherwise a fast scroll could fire duplicate loads.

Other tab fragments that implemented ToolbarHost probably need the same change to the interface, and every layout that used toolbarDefault probably needs the rename too. A test should pin down four things: the diary toolbar becomes the support action bar with the up arrow matching displayHomeAsUp, the header text uses the selected month, an EVENT_DETAIL navigation with an Event argument starts EventDetailActivity, and loadMore runs only when hasNext is true and the state is Processed.